On the wares search screen, tapping search with an empty box shows the "请输入搜索内容" toast, but the loading indicator appears and never goes away. A real search also leaves it spinning after results arrive or the request fails. The indicator should show only while a search is running.

Right now queryItemsManageList calls loading.showWithStatus() first and only then reads edtSearch. For an empty or whitespace-only query it toasts and returns, so the indicator stays up with nothing to dismiss it. For a real query, the subscriber's onCompleted and onError are empty, so nothing in them hides the indicator when the request ends. I still need to check whether onNext dismisses it.

The fix is to move the show call to after the empty check, so the early return never shows the indicator. Then I'll call loading.dismiss() in both onCompleted and onError, so it closes whether the request succeeds or fails. If onNext throws, Rx sends onError, so that path is covered too. A test should assert that loading is not showing after an empty search. It should also wait for the result row to appear and for loading to be hidden after a real search.